The Gomoku game implementation still depends on a set of older types and names: a line-counts class from the cellmaps package, a history board with undo and record calls, a dedicated move-outcome class, a player type from its own package, and CellUtils.toIndex. The surrounding code now works against the shared grid, pieces and board types and CellUtils.indexOf. It expects play to hand back the placed cell together with the cells of any completed line. The implementation should line up with those shared types so the adapter and the game-state store can use it directly, with no change to game behaviour.

Today GomokuGameImpl keeps its piece codes and move indices in a LineCounts imported from cellmaps. It takes its player from player.Player and keeps its undo history as a history.Board, calling undo and record on it. It flattens cells with CellUtils.toIndex in isBlocked, isPlayable and applyMove. play wraps the placed cell and the WinningLines.find result in a MoveOutcome. The class also implements GameState with no type argument. The rest of the code has moved on. ArrayBoard now lives in grid and holds its two grids as grid.LineCounts, typed with pieces.Player.Codec. The Board interface exposes undoMove and placeMove instead of the old names. The adapter in the gomoku package already reads a move result as a pair: its first element is a Cell, and the second is a list of cells. The game-state store flattens cells with CellUtils.indexOf.

The fix is to point this class at those same types instead of keeping private equivalents alive. LineCounts comes from grid, Board from game.board, and Player from pieces. The undo and record calls become undoMove and placeMove, and every toIndex becomes indexOf. For play, the GomokuGame interface now declares a return of Pair<Cell, List<Cell>>, so I return tuples.Pair directly. I could keep MoveOutcome as a thin wrapper, but the adapter already casts result.first to Cell and walks a cell list, so a second result type would only add conversion with no benefit. GameState also takes the move type now, so I declare it as GameState<GomokuPieceMove>. That probably lets its methods be typed on GomokuPieceMove rather than a raw move.

I have to keep the index arithmetic identical. The store packs cells to bytes with indexOf, and the adapter reads moveIndices with indexOf as well. If indexOf differs from toIndex in any way, saved games and blocked-square lookups would shift. I still need to look at CellUtils to confirm the two compute the same flattened position for a given dimension.

Undo depends on ordering. ArrayBoard.clear resets both grids to -1 and decrements moveCount, because it assumes the cleared cell holds the last move. The undo path clears the cell, sets the result back to ONGOING, and then calls history.undoMove, and that order should stay. When squares are blocked, the first entry in moves is a seed marker and not a real move, so undo must not reach it. That handling lives in code I am not touching, but it needs a check once the history calls are renamed. WinningLines.find returns an empty list when no line reaches the count. When a line is found, the placed cell comes first and appears only once, so the pair's second element is empty for an ordinary move.

Other code still has to follow this change. Any caller that expected MoveOutcome from play needs to read the pair instead, and every implementation of the game.board Board interface must supply undoMove and placeMove. I also need to check that nothing else still imports the cellmaps LineCounts or player.Player alongside this class. If both Player types were around, pieceCodes could be written with one codec and decoded with another.

Tests should pin down several things. A non-winning move should return a pair with the played cell first and an empty list second. A move that completes five should return the placed cell followed by the other cells of the line. isBlocked and isPlayable should agree with the blocked grid under indexOf. After play followed by undo, the cell should be empty, the move count back where it started, and the result ONGOING. A game saved through the store and read back should give the same cell indices as the in-memory moveIndices.